The login screen's About button has no test confirming that it opens the About page. A broken id or intent would go unnoticed until someone taps it by hand. I want the test suite to verify that tapping About on the login screen starts the About activity.

LoginActTest already drives the login flow through helpers from AppTestBase. agreementAccepted sets whether the user agreement has been accepted, openLogin brings up the login screen, tap clicks a view, and followStarted returns the activity that was launched next. Nothing in it checks the About entry point, R.id.btn_about_login, so that button's wiring is not exercised. I add one test that accepts the agreement first, because an unaccepted agreement probably gates or reroutes what happens on the login screen. It then taps the button and asserts that the started activity is an instance of ActivityAbout. That means importing ActivityAbout from the user package.

I check the activity type instead of looking for text on the About page. The type is what the button promises, and text on that page may change. The only production behaviour this pins down is the navigation target. Whether About also works before the agreement is accepted stays a separate question, and I leave it out of this test.